When a mirror host is selected, the download request still goes to the default host. Only the queued handler's URL takes the selected host, so lookups and logging show one address while the actual GET or POST goes to another, and host selection does nothing. The request should go to the selected host, while native callbacks and cache keys keep the URL the engine asked for. Two related races should also be fixed: an unguarded update of the last-request timestamp, and stopping core-net tasks under a lock that the add and remove paths do not use.

In the request-building code, when both mSelectHost and mDefaultHost are set, I build the handler with a URL in which every occurrence of mDefaultHost is replaced by the selected host. But setRequest is then called with requestData.url for both POST and GET, so the HTTP request goes to the default host. find() and the realUrl logging see the replaced URL, and the wire request does not. The fix is to pass httpHandler.url to setRequest. When no host selection is active, the handler's url should equal requestData.url, so nothing changes there, but I still want to confirm how the handler is built on that path. The listener keeps the original URL, so deliveries and cache keys are unaffected. I'm also updating the comment to match.

The concurrency fixes are small. lastRequestTimestamp feeds getNetWorkIdleTime and is written after task.execute() with no lock. I'll wrap that write in mTimestampMutex, which is probably what the idle-time reader already holds, though I should check. In stopService, the loop over mDownloadingTasks synchronizes on mDownloadingTasks itself, but addDownloadingTask and removeDownloadingTask lock mUrlTasks. Iterating under a different lock risks concurrent modification, so I'll lock mUrlTasks to match.

The test should start WGet with a learnt host index that points at the local test server, and request a URL with the default host and the server's port. Then it should assert three things: the server receives "/tile", the delivery has state 200, and the delivered URL is the original default-host URL. A saved index beyond the host list should fall back to the default host.